The wrapper refers to accessibility nodes, the swipe-dismiss listener and the session clock through types with unclear names such as t0.i_2, x7.e_2 and g6.a_2. The listener callback is an equally unclear method a. Nobody can tell from these what the code expects. Callers also cannot pass in the real AndroidX and Material objects. The wrapper should use the actual library types: AndroidX's accessibility node info and Material's swipe-dismiss listener, with its onDismiss callback. The clock should have a readable type, so the code is understandable and works with the standard libraries.

Right now `t` and `u` return a `t0.i_2` (always null), and the swipe-dismiss path reads `swipeDismissBehavior.p` as an `x7.e_2`. After offsetting the view and zeroing its alpha, it calls `a(v)` on it when it is non-null. The session code pulls `sessionManager.y` into a `g6.a_2` before `getClass()`. None of these names say what they are. From how they are used, they are an accessibility node info, Material's `SwipeDismissBehavior.OnDismissListener`, and a clock.

I want to replace them with the real types rather than add adapters around the unclear ones, because adapters would keep two parallel vocabularies alive. `t` and `u` will return `AccessibilityNodeInfoCompat`. The listener becomes `OnDismissListener` and is called through `onDismiss(v)`. This only works if the declaration of `app.compat.internal.SwipeDismissBehavior` types its `p` field the same way, so that file changes too. For the clock I will introduce a plainly named declaration, `g6.Clock`. The field `y` on `l1_2` probably also has to be retyped, and I still need to check that and any other place that assigns these fields.

The behaviour has to stay exactly the same. The null check on the listener remains. The view still gets offset and made transparent before the callback. The method still returns true. `t` and `u` still return null. The session logic after `getClass()` is untouched. A test should dismiss a view and assert that a registered `OnDismissListener` receives `onDismiss` with that same view. It should also check that a null listener is skipped without error, and that the view's alpha is 0 afterwards.